The CCPA privacy header fills its background through an unclear helper, `b0.e(LVAppDalteTiaTheme)`, imported from an unrelated photo-template package. It should use the theme's light surface color through a readable, theme-based accessor, the same way other screens are moving to.

Right now `CcpaPrivacyHeader` sets its Column background with `b0.e(LVAppDalteTiaTheme)`. The name `b0.e` says nothing, and it pulls in `com.renvivel.perfectlib.photo.template`, which has no business in a privacy screen. The same call shows up in My Information, the worldwide-ID icon preview and the notifications expandable header. So I want one readable accessor, `LVAppDalteTiaTheme.surfaceLightColor()` from `app.ui.remember`, and I'll swap it in at every one of these call sites together. Changing just this file would leave the odd dependency behind elsewhere.

The modifier order has to stay the same. The background comes before the horizontal `spacing16` padding, so the fill still covers the padding, as the existing comment says. Once the swap is done, the `b0` import is unused and goes. A test should confirm the header still draws the same light surface color across its full width, padding included. A preview or screenshot check should be enough for that.